Several RecyclerView adapters in this file build a view holder in onCreateViewHolder by storing it in a local variable and then returning that variable on the next line. Static analysis flags this redundant assignment. The goal is a cleaner, warning-free codebase that behaves exactly as it does now.

In PhotoLabFinalImageFragment, both StickerCategoryAdapter and ABCCategoryAdapter inflate xpro_sticker_category_list in onCreateViewHolder. Each wraps the result in a MyViewHolder, assigns it to a local named myViewHolder, and returns that local right away. The local adds nothing, so the fix is to return the constructed holder directly. The inflation, layout resource, parent and attach flag stay as they are. Renaming the locals or suppressing the warning would leave the noise in place. The same pattern appears in the sticker supplier fragment, PhotoLabStickerAdapter, PhotoLabTextFontsAdapter, and a helper that returns a replaceAll result, so I fix it the same way there.

This is purely a refactor with no change in behaviour. The replaceAll helper still treats the stored text as a regular expression, and I leave that as it is. A test would not need anything new. Existing adapter tests, or a quick check that each onCreateViewHolder still returns a non-null holder bound to the inflated view, are enough to confirm nothing shifted.